In the VIP dialog fragment, the agreement loader and the pre-pay detail loader each keep their OkGo POST request in a local variable named `tag`. Since the request builder also has a `.tag(this)` call, readers can mistake the variable for that tag. Name the variable for what it holds, with no change in behavior.

Right now `loadDataAgreement` builds a `PostRequest<BaseMsg<Agreement>>` with `rechtextCode` as a parameter and `.tag(this)`, stores it in a local called `tag`, and then calls `tag.execute(...)` with a `JsonCallback`. `loadPrePayDetail` follows the same pattern with `PostRequest<BaseMsg<PrePayDetail>>`. The name most likely came from the last builder call in the chain. It suggests the variable is the request's tag object, but it is really the request. I'll rename it to `postRequest` in both methods. I won't inline the chain into a single fluent call, even though other screens do that. Keeping the local makes this a pure rename with the smallest possible footprint, and it matches the matching rename in `UserAgreeFragment`'s own `loadDataAgreement`.

Nothing about runtime behavior changes. The URL, the params, `.tag(this)` (which probably still lets the requests be cancelled by this fragment), and the callbacks all stay the same. Both variables are method-local, so no other code refers to them. No new test is needed beyond confirming that the code compiles and that both dialogs still load their data.